Two account flows have no test coverage. The first is the server screen's second mode, where the address is built from a protocol, a typed subdomain and the domain label in the layout. The second is changing the profile picture from the user detail screen by taking a photo, picking from the gallery, or removing it. A break in either would go unnoticed: a wrongly built server address, or a picture that never reaches the server or stays behind after removal. The wanted result is tests that drive both flows end to end against the test server and check what the user and the server actually end up with.

The server-setup test already covers the custom-URL mode. It submits a bad address, waits for the invalid-server-URL dialog, then types the test server's base URL and waits for the screen to finish. Nothing exercises the other mode, where the user toggles to the hosted form and picks a protocol and a subdomain. In the profile area, the existing test edits the name and email and checks the result carries back to settings. The picture button on the detail screen, and its dialog of camera, gallery and remove, are untested.

For the server screen, I slot the new steps in before the final successful submit, so the test still ends connected to the real test server. I switch mode with trexa_url_txvw and submit empty, which should give err_invalid_url right away. I toggle protocol_txvw, type "nosuch" into sub_domain_edtx, submit, and wait for err_invalid_server_url. The strongest check is the stored preference. Prefs should hold "http://nosuch.example.com/", which pins the protocol toggle, the subdomain and the layout's domain label together with the trailing slash. Then custom_url_txvw switches back, and the existing tail of the test runs unchanged.

The picture test needs more setup under Robolectric. The app probably checks the storage permission, so I grant WRITE_EXTERNAL_STORAGE on the application shadow. The camera and gallery intents need something to resolve to, or the code likely refuses to start them. I register a ResolveInfo for ACTION_IMAGE_CAPTURE and for ACTION_PICK with the external images content URI as data. Then a small helper opens the detail screen from user_section, taps edit_image_button, and clicks the requested row in the latest AlertDialog's list. I assume rows 0, 1 and 2 are camera, gallery and remove, which I still need to confirm against the dialog's items.

To answer the request I take the next started activity. For the camera, the app supplies an EXTRA_OUTPUT Uri, so I write the PNG through the content resolver to it and return a result with no data. For the gallery, I write the PNG to a cache file and return its file Uri as the result data. The app probably processes the image on a background thread behind a ProgressDialog, so I wait until the latest ProgressDialog is no longer showing. Only then do I press action_save and wait for the screen to finish.

What the test pins down: the server's public thumb endpoint for the user, fetched with the access token, must serve bytes identical to the local profile picture file from TrexaFileUtils. That ties the upload to the stored copy. The decoded width must match what I sent, using different widths for camera and gallery so a stale picture can't pass. The first byte must be 0xFF, showing the PNG was re-encoded as JPEG.

For removal, I choose the third option and save. The thumb request must then fail, which I model as a null return for any non-200 response, and the local file must be gone. Running camera and then gallery in one test also confirms the second upload replaces the first.